In the Amadeus price-validation and fare-price routes, the current PNR is fetched from the host again for every priced line, and once more at the end of fare pricing to read the locator. The PNR should be fetched once per request and reused. This avoids redundant host calls, and it keeps every pricing entry and the locator consistent with the same PNR.

Both Amadeus routes, one for BaseCondition producing AmaduesValidatePriceResult and one for AmaduesFarePriceCondition producing AmaduesFarePriceResult, call host.price(session.id, null) and loop over the returned PriceLine list. Inside the loop they call host.current(session.id) for each line to pass a Pnr into amadeusPrice. The fare-price route then calls host.current(session.id) yet again to set the locator on the response. Every call goes to the host, so a multi-passenger or multi-fare price costs several extra round trips. It also leaves room for the PNR to differ between entries if the session's state changes in the middle.

I'll keep host.price as the first call, then fetch the Pnr once right after pricing and before the loop. That keeps the same order as now, where the first host.current call happens after price, so any state that pricing updates on the host is still picked up. The loop and the locator lookup then use that single Pnr. I'm not adding a cache or changing host, since the fix belongs in these two callers. One edge case changes: when price returns no lines, the validate route now calls host.current once where it made no call before. If host.current can return null, the fare route still fails on getLocator as it does today. A test should check that host.current is called once per request no matter how many lines there are, and that the output stays the same.